Details of an expense category do not stay with their category. If I add a detail on the fee form's detail screen and then rename it right there, the renamed detail no longer belongs to the category I added it under. When I pick that category again, the detail is gone from it. A category I have just created should also start empty and list only its own details, not another category's. Each detail should stay with its own category, including through edits made on the screen where it was added, or expense records end up filed under the wrong heading.

When the detail screen gets the save reply for a new detail, it builds a fresh CashFlowDetailVO and puts it at the top of detailList. It does this in two places, one in each branch of the surrounding condition. Both copy only the cash-flow type, the id and the name from the reply, and the comment there says so. The object now in the list has no cashFlowCategoryId, even though the reply's object carries one.

That gap matters as soon as the row is used again. Swiping the new row and choosing edit probably sends an update built from that list item. Since the item has no category id, the server record probably comes back without its category or with an empty one. The detail then drops out of the category's listing. Rows loaded fresh from the server would carry the field, so the fault is probably limited to details renamed in the same session in which they were added.

The direct fix is to copy the category id from the reply in both places and update the comment to list it. I could instead patch the edit path so it fills in the category from whichever category the screen was opened for. That would leave a half-filled object in the list that any other consumer could trip over. Taking the value from the reply keeps the in-memory row the same as what the server holds. Both branches need the line; fixing only one would leave the bug depending on which branch runs. Other files in the project change as well, and I still need to check that the edit request actually sends the item's category id rather than building its own object.

The second concern is a newly created category. Right after adding it through the grid's last "add" cell and its dialog, the form must show an empty detail label. Its detail screen must list only what belongs to it, not rows held over from the previously selected category. I want a test that pins this down even where the current code may already behave.

For tests, I add two to J28RecordFeeTest. The first seeds a detail named "Lease" under Rent by posting directly to the stub server, then creates "Transport" through the grid. It waits until type_name reads Transport, drains the stub calls and idles the looper. It then asserts tv_fee_detail is empty and that after adding "Taxi" the detail list has exactly one row. The second adds "Parking" under Rent, renames it to "Car park" through the swipe menu, and asserts that the stored detail's cashFlowCategoryId equals Rent's id. It then re-selects the first grid cell and waits for tv_fee_detail to show "Car park", so the reload from the server is covered too.

To keep both tests short, I need two helpers. One opens the detail screen from the form, adds a named detail, and waits until it heads the list. The other finds the stored JSON object for a resource by its name in StubServer.stored, parses it with JsonParser into a JsonObject, and fails with an assertion when nothing matches.